Each stats reporter's subscribe method copies every field into a local variable of the same name before building its request. This shadowing is noise and makes the reporters harder to read. The request parameters should come straight from the fields, and what gets posted must stay exactly the same.

In SpecialUseReporter.subscribe, serialNo and softPackageId are copied from the fields into same-named locals at the top. Those locals are then used only to fill RequestParams for the addFunctionCount post. The only work between the copy and the puts is getUrlByKey and the URL fallback check. So reading this.serialNo and this.softPackageId at put time gives the same values, unless something changes the fields in that window, which seems unlikely (probably they are only set at construction; I'll confirm). Dropping the locals is cleaner than renaming them.

The same shadowing appears in CarModelReporter, MainMenuReporter and TranslationReporter, so I'll fix them all the same way. The keys, URL keys, fallback URLs, log text and RequestException handling stay as they are. The "type" value in SpecialUseReporter still comes from the local i, which I'm leaving alone here. A test for each reporter should check that the posted parameters equal the constructor values.